Profile-based condition matching has two problems. When a condition includes a boolean profile entry, that single entry decides the whole result, so the other keys and condition groups after it are never checked and a user can match even though a later requirement fails. Also, a user with no stored profile makes the "has" and "any" checks crash instead of simply not matching. Conditions should weigh every entry, and a missing profile should count as absent values.

In `ConditionMatcher`, the boolean branch of the "has" group ends with `return Intrinsics.areEqual(...)`, and its inverse ends with `return !Intrinsics.areEqual(...)`. Both leave the method on the first boolean key they reach, whether it matches or not. That is wrong in both directions. A matching boolean returns true without checking the remaining keys or the "any" group, and the evaluation order then decides the outcome. I want each check to act as a gate: return false only when it fails and otherwise move on. So the "has" branch returns false when the values differ, and the inverse returns false when they are equal. A true result then comes only from reaching the end of the method, which I still need to confirm returns true.

The boolean branch already treats a null `readStoredProfile()` as a null value. The string-list loop in "has" and the lookup in the "any" group call `.has` and `.getProfileValue` on it directly, so they throw when no profile is stored. I read the profile into a local at each lookup and guard it. In "has", a null profile sets `any = true`, which probably leads to a false result like any other missing value. In "any", a null profile gives a null value, which already fails through the existing `value == null` check. Tests should cover a boolean key followed by a failing string key (expect no match), a boolean key followed by a failing "any" entry, both polarities of the inverse group, and a null stored profile for "has" and "any" (expect false, no exception).